The ad-bridge callback classes are hard to read because their constructor parameters and locals carry meaningless names. In AdRenderLambda the constructor takes str and str2, invoke takes obj, and the callback id is copied into a local called str before being passed to runJs and the state-reporting helper. A reader has to trace each name back to a field to learn what it holds. Parameters and locals should be named for what they carry, with behaviour unchanged, so the JavaScript callback flow can be followed and reviewed.

AdRenderLambda stores a WebBridge, a JS callback id and an ad group background colour, but its constructor calls the last two str and str2. invoke receives obj, unwraps it with JavaBridges.unboxResult, and copies this.callback into a local str. That str is what runJs and android.support.v4.media.d_2.v receive when the rendered-view JSON, onAdClick and onAdExpose states are sent. Nothing is broken. The names just hide the fact that every one of these sends goes to the page's callback.

This is a pure rename. The constructor parameters become callback and adGroupBgColor to match the fields they are assigned to. invoke's parameter becomes result, the name AdEventLambda and AdResultHandler already use. The local becomes callback, which shadows the field but holds the same value, so every call site reads naturally. I'm not touching the odd helper names like d_2.v or the cast-and-rethrow structure. Renaming those reaches outside this class and could change behaviour, and this pass is about readability only. The same treatment applies to the sibling classes: AdEventLambda, DialogListener and DismissLambda get named constructor parameters, and the this$0 locals in AdBtLoadRunnable and AdResultHandler become bridge. The string "this$0" passed to checkNotNullParameter stays as it is, because it is a message and not a variable.

There is no new logic to pin down. Existing behaviour is what a test should cover. A render event should call runJs with the given callback id, and Idle and Empty events should send onAdClick and onAdExpose to that same callback. The build needs to compile cleanly so that no shadowing or reference was missed.